In the B2B outbound sort list mode, the same goods can appear twice at one location: once already sorted (down) and once still pending. Confirming a full pick of the pending amount at that location marks the wrong line. The detail should show a single combined line with the added amount, not a leftover 2.

In OutListActivity, when a pick is confirmed, the loop over commodityList skips lines at other PosIDs. For each remaining line it checks whether the barcode matches and the line's amount equals the picked DownAmount. If so, it marks the line down. Otherwise the picked amount is subtracted, or added when the line is already down. The exact-amount check never looks at IsDown. So a line that is already down, with the same barcode and the same amount as the new pick, matches first and is "marked down" again. The pick is never added to it, and the real pending line stays untouched. The fix is to require !isIsDown() in the exact-match test, so already-down lines fall through to the add path. That matches what the comment already says about down lines.

The test replies with two identical lines for commodity 902 at A-01-02, amount 2. The first has IsDown false and the second IsDown true. It switches to list mode, scans the location, confirms the sort, and opens OutDetailActivity. The detail should show A-01-02 with a stock amount of 4 and no line with 2. I still need to look at how the pending line is removed after it is merged.